The number-to-object strategy in GsonUtil decides between Int, Long and Double using long hand-typed double literals. They are hard to check, and the Long upper bound reads as one past Long's maximum. The range checks should state their intent plainly without changing which type a whole number becomes.

Today the strategy reads a double and, if it has no fractional part, tests it against -2147483648.0..2147483647.0 to return an Int. Otherwise it tests against -9223372036854775808.0..9223372036854775808.0 to return a Long, and falls back to the Double. Those literals are magic numbers, and the second upper bound looks like an off-by-one against Long's maximum. A reader can't tell whether that was deliberate. I'll express the bounds as Int.MIN_VALUE.toDouble()..Int.MAX_VALUE.toDouble() and Long.MIN_VALUE.toDouble()..Long.MAX_VALUE.toDouble(). This ties them to the types being produced. Other magic numbers in the code are probably being pulled into constants in the same way.

Long.MAX_VALUE.toDouble() rounds to 2^63, which is the same double as the old literal. So classification stays the same. At exactly 2^63, toLong still saturates to Long.MAX_VALUE. A test should pin the Int boundaries, the first whole value just past Int's range becoming Long, a fractional value staying Double, and a whole value well beyond the Long range staying Double.